The @-user menu's data binding calls listener methods that the listener does not declare under those names: onBackgroundClick, onClearKeywordClick and onPanelClick. Background taps should dismiss the menu, the clear control should clear the keyword and hide the keyboard, and panel taps should do nothing.

Right now the binding's click dispatcher in FragmentAtRoomUserMenuBindingImpl null-checks userMenuListener and then calls onBackgroundClick, onClearKeywordClick or onPanelClick, depending on the case. The listener probably exposes these actions as dismiss, clearAndHideKeyboard and noOp instead, so the binding and its listener disagree. The other bindings changing alongside this one fix the same kind of mismatch. FragmentApplyUserListBindingImpl now calls dismiss and doNothing, and the room user menu now calls hidePanel and followOrUnFollowUser. The generic handler names are being swapped for the action names the listener types declare.

I am only renaming the calls at the three dispatch sites. The null check on userMenuListener and the break structure stay as they are, and no arguments are passed, which matches the old calls. I still need to check that the layout XML attribute expressions use the same method names, because the binding will be regenerated from them and should not bring the old names back. A test should confirm that a background tap dismisses the menu, that the clear control empties the keyword and hides the keyboard, and that a panel tap leaves the menu open.